The StartApp test has its own private helper for reading a view's TextView text. The new screen tests need the same lookup for list rows and for whole activities. The helper should be shared and behave the same everywhere, so tests don't each carry their own copy.

StartApp prints each row of main_holiday_list by reading the date, title, tvHolidayBy and holiday_left fields. It does this through a private static text(View, int) that casts findViewById's result to TextView and returns its CharSequence. The new screen tests, such as MainActivityTest, ActivityHolidayDetailsTest and ActivityHolidayEditTest, need the same lookup, and they want to compare against plain strings with assertEquals. A CharSequence would not reliably equal a String there, so the shared version returns getText().toString(). There is also an overload that takes an Activity and searches its decor view. I am putting both into the AppTest base class and not copying them into each test.

StartApp uses the @RunWith runner directly rather than extending AppTest. So I will call AppTest.text explicitly and drop its private copy. That also means the TextView import goes away. In the println output, concatenation turns the text into a string either way, so the printed line should stay the same.